Several helpers in the shared utilities carry a stray "2" suffix in their names, for example setLocale2, showParkmeterNotification2 and showErrorAlert2. Nothing explains the suffix, and it suggests that an older variant without it still exists. The helpers should go back to their plain names, and every caller, including the parking-meter alarm receiver, should use them. The goal is readable code with unchanged behaviour.

When the alarm receiver fires for a reminder or a started park, it loads settings and applies the app locale through CommonUtils.setLocale2. It then posts the notification through CommonUtils.showParkmeterNotification2 and, for the reminder, schedules the next alarm with ParkingmeterFragment.setAlarm3. Nothing in CommonUtils says what the "2" means. Across the project the same suffix turns up on showErrorAlert2, getSubscriptionExpireSoonInfo2, MainActivity.getActiveVehicle2, ServerApi.serverGetVehicles2, BleUtil.scheduleJob2 and BleController.init2. The simplest fix is a straight rename to the unsuffixed names and an update of every call site in the same change.

Before renaming, I need to check that no method with the plain name already exists with the same signature. If one does, it would clash or silently pick up the calls. Javadoc that mentions the old names, such as the note on getSubscriptionExpiredInfo and the BLEJobService comment, needs updating too. I'll leave setAlarm3 alone for now, since its suffix may mean something else and renaming it would widen the change. No behaviour changes, so a test only needs to confirm that the project compiles and that the reminder still posts the parking-meter notification in the app locale.